When a next-page request for the discussion details fails, endless scrolling stops for good. The loading flag stays set, so no more pages are ever requested until the screen is rebuilt. Requests are also cancelled whenever the fragment is merely paused, which throws away loads that were still in flight. A failed page should be retried on the next scroll, and a fetch should only be dropped once the fragment's views are gone.

Today the scroll listener sets `loading` and bumps `pageNo` before it starts `GetDiscussionDetailsAsynctask`. As the comment there says, only `onPostExecute` clears `loading`, and only after a full page. So any non-SUCCESS result leaves `loading` true and `pageNo` already advanced, and paging is dead. I will reset `loading` and step `pageNo` back in `onPostExecute` when the result is not SUCCESS. I limit this to non-progress-bar requests, because that is how next-page loads are started (`showProgressBar` false). The first load keeps its own handling, and the next scroll asks for the same page again. A short successful page still leaves `loading` set, so the end of the list still stops paging.

The cancellation in `onPause` is too eager. What it really guards against is touching views after they are gone, so I will move it to `onDestroyView`. The same edits go into the sibling list fragments. A test should check that a failed page-2 fetch leaves `pageNo` at 1 and `loading` false, and that pausing no longer cancels the task.